When a play request names a playlist the player doesn't hold, the player loads that playlist first. This works when the saved playlist file exists. When there is no file, the playlist is built by expanding the arrays instead, but the service is then handed the wrong playlist, so the requested track doesn't start. Playback should start on the requested track, with the requested playlist id, whether the playlist was loaded or expanded.

The existing test only covers the path where the load intent points at Audio526247_playlist.json. It clears the service's playlist, sends a play intent with TRACK_INDEX 1, the playlist id and a PendingIntent for the load, then expects "Tone B" and the same id. The other path, with no saved file, falls back to expansion. In Audio526247_PlaylistManager that branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(oldPlaylist) rather than the playlist it just built. So the service is handed the old playlist, here null, and the pending play has nothing to resolve against. The fix is to pass playlist there.

Rather than write a second test, I'll run the same steps over both file names, with "none.json" standing for a missing file. That keeps both paths checked against identical expectations. Each pass has to start clean, so I stop playback through menu(R.id.stop) and null the service's playlist first. I'll pass the file name as the assertion message so a failure says which path broke.

One catch is the PendingIntent. Both passes use request code 7 with intents that differ only in extras. Android matches PendingIntents without looking at extras, so without FLAG_UPDATE_CURRENT the second pass would probably reuse the first intent's extras and load the saved file again. That would hide the expansion path. The test should pin down that in both passes "Tone B" plays and the service's playlist id equals the original id.